The connection manager's field names hide what they do. `state2` holds the state the OpenVPN and IKEv2 callbacks report. `pendingStart` and `reconnectPending` actually mark an OpenVPN attempt and an IKEv2 attempt in flight. `connectReported2` means the OpenVPN connect was reported. `sessionName` holds the value sent to the status service, and `helper` is a tracker. The doc comment on `state` wrongly says it stays DISABLED. `pendingList` is unused. I want the names and comments to match their roles, with no change in behaviour, so the timeout and state logic can be read without guessing.

The manager keeps two connection states. The public `state` is what `getState()` and `isConnected()` read. `state2` is written by the OpenVPN status callback, by the Charon state callback and by `setState`, and each of them then posts a `StateCheckCallable` of kind 0. That callable copies `state2` into `state` and returns whether the value changed. The doc comment on `state` says only `state2` is written here, so `state` stays DISABLED unless other code sets it. That is misleading, because the copy runs on every engine update.

The names make the timeout path especially hard to follow. In `ConnectionCheckRunnable`, a pending "reconnect" is reported through `reportIke2Connect("countdown-timeout", false)` and then cleared, while a pending "start" is only cleared. Looking at where they are set, `pendingStart` becomes true when the OpenVPN profile is prepared from the bundle, and `reconnectPending` becomes true in the IKEv2 start path. Neither flag has anything to do with reconnecting. `connectReported2` is set only on the OpenVPN CONNECTING→CONNECTED edge, and it gates `reportDisconnect()` when OpenVPN drops. `sessionName` is read from the bundle and passed as the third argument to the status service's `D(3, ...)` call, and it is named after a "session" rather than what the value is. `helper` is a `ConnectionTracker` whose only use here is `track`. `pendingList` is never read.

I'm choosing a pure rename plus comment fixes over restructuring. The code hints that `state` and `state2` could be merged, but `StateCheckCallable` depends on comparing the two to decide whether a change is broadcast. `ActionTask` then posts events and calls the tracker based on `state`. Collapsing them would change when events fire, which is out of scope. The new names are `engineState`, `openVpnAttemptPending`, `ike2AttemptPending`, `openVpnConnectReported`, `accessKey` and `tracker`, and I'm dropping `pendingList`. I'll rewrite the `state` doc comment to say that the engines write `engineState` and kind 0 copies it over. The comments that mention `state2` or the old flag names need updating too, including the one on `setState`, the Charon callback doc and the note on `getState()`.

One detail matters in the Charon callback. It declares a local `VpnStateService.State state2`, which sits beside `this.state2` in the same condition. After the rename the field is `this.engineState`, so the local no longer shadows anything confusingly. I'll leave the local alone, since it is a different type and the logic must stay identical. I also need to keep the bundle key string exactly as it is, and change only the field it lands in.

The fields are public, so other classes break at compile time. I already know about `ConnectionCheckRunnable` (the two attempt flags and `connectTimedOut`), `StateCheckCallable` (kind 0 reads `state2`) and `ActionTask` (`manager.helper.track`). I still need to search the whole project for any other reference to these names, and especially confirm that nothing touches `pendingList` before I delete it. Code that uses reflection or string lookups on field names would also need a look, though I probably won't find any.

Since behaviour should not change, tests should pin down the existing behaviour. A timeout during CONNECTING with an IKEv2 attempt pending should report an IKEv2 failure with "countdown-timeout" and clear the flag. With only an OpenVPN attempt pending, the flag should be cleared without a report. Calling `setState` should change `getState()` only after the posted check runs. An OpenVPN CONNECTED status arriving while the engine state is CONNECTING should report the connect once, and a later NOTCONNECTED should then report the disconnect.